MainPresenter keeps its theme data source in a field named `view`, typed as `ThemeLoader`, though it loads data and renders nothing. The name suggests a UI dependency and hides the presenter's role. Rename the abstraction and the field so the presenter plainly depends on a model.

Today MainPresenter takes a `ThemeLoader` in its constructor and stores it as `view`. Its only use is in the recycle-init path, where `view.loadThemes(...)` is called with a `ThemeRepository.ThemeListListener` that handles the returned `List<ThemesBean>`. The interface itself has one method, `loadThemes(listener, activity)`, and `ThemeRepository` implements it. So the thing called "view" is really the data source. The actual UI side is the `ThemeListCallback` held through `WeakRefHolder`. The naming inverts the MVP roles and will confuse anyone adding a real view reference.

I'll rename the interface to `ThemeListModel` and keep its single method signature unchanged. Then I'll rename the field and constructor parameter to `model` and update `ThemeRepository`'s `implements` clause. Behaviour is unchanged. Whatever constructs MainPresenter, probably an activity passing a `ThemeRepository`, and any other references to `ThemeLoader` still need updating so the build compiles. A test only needs to confirm the presenter delegates `loadThemes` to the injected model.